Several health-metric LiveData classes still use names copied from other metrics. Blood pressure, blood oxygen and heart rate each keep their database query source in a field called `sleepLiveData`, and a few locals and parameters are misnamed the same way. This makes the classes misleading to read. Names should match each metric, and behaviour should not change.

In this blood pressure class, `loadFromData` puts the range into the value object. It then detaches `allEntityObserver` from the current source and swaps in a fresh `observerRange(startTime, endTime)` query from the blood pressure DAO. Finally it calls `observeForever` on the new source. That source is held in a field named `sleepLiveData`. The name looks copy-pasted from the sleep class and hints that sleep data is involved, when it holds `BloodPressureEntity` rows. I'll rename it to `bloodPressureLiveData`. That name matches `temperatureLiveData` in the temperature class. I'm keeping the existing comment about detaching before replacing, since observeForever has no lifecycle.

This is a pure rename, so the order of remove, reassign and observe must stay exactly as it is. The same cleanup applies to the sibling classes. Blood oxygen and heart rate get the same field rename. Temperature has a `milesBaseVo` local, StepLiveData has `stepEntities` parameters in its calorie and distance observers, and SleepLiveData has a constructor argument named `owner` that is really the value object. The field is private, so probably nothing outside the class refers to it. Still, I should search for `sleepLiveData` to be sure. No new test is needed. A build and the existing behaviour should confirm that nothing moved.